In the "did you know" search screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails. This happens when the server answers with success false, and also when the network request errors out. The spinner should stop whenever a refresh attempt finishes, whether it worked or not, so users can see it ended and try again.

Right now the result handler parses the JSON and reads `success`. It clears `swipeRefreshLayout.setRefreshing(false)` and resets `ispulltorefresh` only inside the `isSuccess` branch. A comment there even says the spinner is only stopped on success. `notifyError` hides `progressBar` and stops `loaderControl`, but it never touches the swipe layout. So a failed refresh, whether the server says `success: false` or Volley reports an error, leaves the spinner running and the flag stuck at true.

I'll move the stop-and-reset block out of the success branch so it runs right after `success` is read. I'll also add the same block to `notifyError`. The edge case I can't cover this way is a JSON parse failure that throws before the reset. What happens there depends on the catch block, which probably still needs a look. A test should check that the spinner stops and `ispulltorefresh` goes false for a `success: false` response and for a Volley error. On success, nothing should change.